Some libraries finish an implicit OAuth sign-in by sending the browser back to the app with a token type written "Bearer" instead of all lowercase. OAuth treats the token type as case-insensitive, so the app should accept it either way, sign the reader in, and load the feed that asked for authentication. Nothing in the sign-in tests covers this today, so a case-sensitive comparison could break real libraries without anyone noticing. A test should pin this behaviour down.

The sign-in tests already run against an in-process OPDS catalog server and cover the password flow and disconnecting from the profile screen. The implicit flow is a different path. The app opens its page in a WebView, and the library later redirects to an opds://authorize URL carrying access_token and token_type. I want a test that drives that redirect with token_type=Bearer in mixed case. Whether the parser lowercases the value before comparing still needs a look. Either way the test is what should fail if someone tightens it to an exact match on "bearer".

I will not script a login page inside the WebView, because Robolectric does not render or run pages. Instead, the test asks the server's token endpoint for a real access token with a password grant, so the server will honour it. It then hands the redirect URL straight to the WebView client's shouldOverrideUrlLoading, which is the same hook a real redirect reaches. The test starts OPDSActivity on $base/implicit/loans.json, waits for the next activity's web_view, feeds in the redirect with the id of $base/implicit/authentication.json, and waits for "The Redirected Book" to appear in the original feed. That pins down the full effect: the token is accepted, stored, and used to retry the loans request. New imports are WebView, HttpURLConnection, URL and JSONObject.